The pager adapter imports ArrayMap under the alias a_2, which makes the view cache declaration hard to read and hard to search for. Use the real class name so the cache reads plainly as ArrayMap, with no change in behaviour.

In InfinitePagerAdapter, ArrayMap from androidx.collection is imported under the alias a_2. The private map field, which caches one View per pager position and never evicts entries, is built as a_2<Int, View>(). The alias has no clear purpose. I see nothing that would clash with the plain name ArrayMap, such as the android.util version being imported too. Because of the alias, a reader has to check the imports to learn what type the cache is, and searching for ArrayMap usages finds only the import line in this file.

The fix is to drop the alias from the import and build the field as ArrayMap<Int, View>(). I considered switching to a fully qualified name at the use site, but that is noisier than a plain import. An alias is only private to a file, so no other code depends on a_2. This is a pure rename, and the existing paging behaviour is what a test should confirm.